Turning the reader into the rotated (zoom/landscape) view while split view is on leaves the page in split mode. In that state the soft-key bar goes missing and the Tools menu no longer offers Find and Select. The rotated view should always show a single page, with the soft-key bar and the full Tools menu. Separately, the find box's input row sits so low that the soft-key bar covers the bottom of its frame. The whole framed row should stand clear above the bar so the user can see what they are typing.

Right now setOrientation copies the requested mode straight into orientation, viewMode and splitMode. The size-change path sets Settings.landscape from Settings.zoomEnabled but never touches those three fields. So a split view chosen before the turn carries into the rotated layout. The split state is probably what hides the soft-key bar and trims Find and Select from the Tools menu. I want the turned view to be single whenever Settings.zoomEnabled is set. I'll force the three fields to 0 in both places: in setOrientation, and in the size handler before the widths and heights are worked out. That way a turn that happens after split was set also ends up single. I'm not turning split off globally, so the user's split choice stays untouched.

For the find box, the text field rows (THJava, InputField) are placed 10 pixels above the soft-key height. That gap is too small for a framed row that is the font height plus 5. Rather than change every one of those offsets, the soft-key helper's getHeight now also includes the extra the row needs, and a new barHeight gives the bar's own height. Every caller that means the bar itself has to move to barHeight. In this file those are the translate around paintSearchBox, pageBottom, and the pointerPressed hit test for the soft keys. AlertBox and Menu need the same switch. The paint routine must also draw the bar at barHeight, or it would grow.

Tests should pin two things. First, after enabling split and then landscape, the second row from the bottom of the screen shows the bar colour 0x303030, and Tools still lists commands 103 and 156 first. Second, during a search, scanning the rows above the bar finds exactly two rows that are black from column 4 to the right edge, the row's top and bottom frame. The existing "not found" colour check should be measured from barHeight.